On the circle detail screen, the topic, essence and active-user lists misbehave around refresh and failure. When a server error or a malformed response comes back, the pull-to-refresh or load-more indicator keeps spinning and never resets. After a refresh, the page counter keeps growing, so the next "load more" asks for the wrong page. The offline cache for each list holds only the last page fetched, so a reload shows a partial list. Failures should stop the spinner and tell the user something went wrong, paging should restart after a refresh, and the cache should mirror what is on screen.

In the topic/essence loader, the success path handles the two kinds by pType. For pType 3 it calls updateEssence, stores mEssenceNext and increments mEssencePageIndex, then calls resetEssenceRefresh. Otherwise it calls updateTopic, increments mTopicPageIndex and calls resetAllRefresh. The active-user loader works the same way with mActivePageIndex and resetActiveRefresh. When the response reports an error, the code only shows a toast. When a JSONException is thrown, it only prints the stack trace. Neither branch resets the refresh view, so the indicator is left spinning.

The page counters are always incremented, even when isRefresh is true. A refresh reloads the first page, so after a refresh the counter should point just past page one. I set it to 1 when isRefresh is true and increment it otherwise. This keeps the existing convention that the counter counts pages already loaded. I don't add a separate reset in the request code, because the callback is the place where we know the load succeeded. I'm assuming the request side sends the page it needs based on this counter, and that is worth checking.

For failures, both the error branch and the catch branch need to call the matching reset method, chosen by pType the same way the success path does. The catch branch should also show a toast. That toast uses the load_error string, which I expect already exists in the resources; I need to confirm it.

The cache problem comes from saveObject being passed pList, which is only the page that just arrived. After a load-more, the cache holds just the newest page. Instead I build a fresh TopicsList or UserList and fill it from the accumulated mTopicList, mEssenceList or mUserList. I use a new object rather than saving the adapter's list directly, so the cache doesn't share a mutable instance with the adapter. This assumes the getters return the live backing list, which the new addAll calls depend on. mUserList is a UserList, so its contents are copied through getUserlist. updateUser also receives a managerList; whether managers should go into the cache still needs a look.

A test should check four things. First, a refresh after several load-mores sets each counter back to 1. Second, a server error and a malformed JSON response both reset the right refresh view for pType 3 and for the other types. Third, the malformed case shows the load_error message. Fourth, after two pages load, the saved cache object contains both pages' entries in display order.